Four places pick a subject's background by taking its id modulo a hard-coded 25. If the subject background table in the constants class ever gains or loses entries, those places silently pick wrong backgrounds or crash. The choice should always follow the table's actual size.

Right now the student mission adapter calls Cons.SUBJECTBG with getSubjectId() % 25, so the literal 25 is a copy of the table's size. The patriarch adapter and both detail activities do the same. Per the detail activity's comment, the table has 25 entries today, so nothing is broken yet. But if the table shrinks, an id like 24 indexes past the end and throws. If it grows, the extra backgrounds are never used. I prefer taking the modulo by Cons.SUBJECTBG.length over a named constant, because a separate constant could still drift from the array.

With 25 entries, behaviour stays the same: id 30 still maps to entry 5, so the "Modulo 25" comment here remains accurate. A negative id still gives a negative index; that is separate and worth its own look. All four call sites need the same edit. The detail activity's comment also stops saying the table needs at least 25 entries. A test should pin down that ids 24, 25 and 30 map to 24, 0 and 5, and that the index stays within the table's length.